Chapter 1's first scene now opens with a story (screen 33) instead of dropping straight into play. The existing stage helper assumes play starts at once, so the tests built on it break. Tests need a way to enter the scene with a chosen hero name, story not yet begun, so story tests can drive it. Existing tests still need to reach ordinary play.

Today inScene starts the game with the sound prompt answered by -7 and waits for the world map (screen 1). It presses 53, then waits until screenId is 0 and MapScreen's mapName is "010101". With a story now playing on entry, screenId sits at 33 first, so the combined condition no longer fits. Also, the hero name decides whether a name form appears, so it has to be set before entry. I will split the helper. enterScene(heroName) sets GameEngine.heroName through reflection before the map appears, and waits only on mapName. That leaves the story untouched for StoryTest, including the odd-name case that brings up the form.

inScene becomes enterScene("Kay"). It waits for screen 33, presses -7 to skip, and waits for screen 0. I skip with the key rather than poking engine state. That path goes through the engine's skip handling and resume, so fastForward is cleared the way a real player would see it. The earlier tests that use inScene should then run unchanged.